When the picking screen is destroyed and recreated while the camera or cropper is open, for example after a rotation or being killed in the background, the capture and crop URIs are lost. The returned photo then cannot be cropped or used. The screen should keep track of the image across recreation.

In onCreate the activity currently checks the SharedPreferences flags isPickFromCamera and isPickSuccess. If a capture is pending and unhandled, it rebuilds a path from pathFileCapture and crops it first. Otherwise it uses "type" to choose camera (1) or gallery (3). Nothing saves mImageCaptureUri or mImageCropUri across an ordinary recreation. So when the system destroys the activity while the external camera or crop app is in front, the fields come back null. Depending on the prefs, onCreate may then launch a new pick instead of waiting for the result.

I'll override onSaveInstanceState to store both URIs as parcelables and restore them in onCreate when savedInstanceState is non-null. A non-null bundle means this is a recreation, so I skip the prefs path and the new launch entirely and let the pending result arrive. The prefs path stays as the fallback after a cold restart. Null URIs are fine to put and read back. A test should rotate or kill the activity while the camera is open and check that the result still gets cropped.